The login dialog code refers to its UI context through opaque types and single-letter fields (s.a.a.f, s.a.a.g, and the fields i and h). That makes the forgot-password, dismiss and sign-in handlers and the dialog builder hard to read and check. They should refer to the UI context, its owning fragment and its Android context through the Anko library's own types and names, with unchanged behaviour.

Today ForgotPasswordListener keeps only the ui argument, typed as s.a.a.f. On click it casts ui to s.a.a.g, reads field i, casts that to LoginDialogFragment and calls openPasswordReset. The comment explains the cast through "field i", which tells a reader nothing. The same pattern runs through DismissListener, SignInListener and SignInButtonUpdater. LoginDialogBuilder implements s.a.a.e with a method named a and reads the Context from field h. I am treating these as Anko's AnkoComponent, AnkoContext and AnkoContextImpl, where owner is the fragment and ctx is the Context. So the fix is to retype $ui and the constructor parameter as AnkoContext, cast to AnkoContextImpl, read owner, and reword the comment to match.

The rename has to land in every class at once. LoginDialogBuilder passes its ui into these constructors, so the parameter types must agree everywhere. Its createView override also has to match the AnkoComponent signature. Other s.a.a imports in the builder stay as they are for now, except h_2, which becomes AnkoException. The cast to LoginDialogFragment still fails if owner holds something else, and I keep that as is. A test should build a context whose owner is a LoginDialogFragment, invoke the listener and confirm that openPasswordReset runs on that fragment.